The permission helper class is hard to read. Parameters are named `str` or `s`, a variable called `key` actually holds a stored preference value, and locals such as `wantAsk`, `ds2tBefore`, `dsNewBefore` and `ds2lBefore` give no hint of what they hold. There are also redundant `(String)` casts and a throwaway `flag` variable. I want the names to say what they mean and the clutter removed, so the denial and rationale logic can be followed and safely changed later. Public method names and all runtime behaviour, including the stored counters and prompt flow, must stay exactly as they are.

The class tracks Android permission state in preferences. A denial counter starts at -1 and `SetDeniedPermission` bumps it, so `IsDeniedSecondTimesPermission` becomes true only once the stored value is at least 1. It also compares the result of `shouldShowRequestPermissionRationale` before and after a system prompt to tell whether the user really refused. That logic is subtle, and the names get in the way. Three public entry points take a `String str`. `IsFirstTimeAskingForPermission` reads an int into a local called `key` and compares it with `PERMISSIONS_VALUE_DEFAULT`, which misleads because the key is the concatenated prefix and alias, not that number. The notification flows keep the rationale snapshot in `ds2tBefore` and the post-prompt reading in `dsNewBefore`. The generic request path keeps the never-ask-again result in `ds2lBefore`.

Nothing is broken at runtime, so this is a rename and tidy pass. I'll rename the parameters to `permission` and the misleading `key` to `value`. The rationale pair becomes `rationaleBefore` and `rationaleAfter`, because the comment there already says a changed rationale state means a real denial, and those names state that directly. `ds2lBefore` becomes `neverAskAgain`, and each `wantAsk` becomes `answer`, since it holds the result of `askSystemForPermission` and is compared against 1 or 2. `IsDeny1TimeBefore` can return the rationale call directly. The `(String)` casts on `activity.getString(...)` can go because `getString` already returns a String.

I'm deliberately not renaming the public methods such as `IsDeny1TimeBefore`, `BeenDenied2Times` or `IsDeniedSecondTimesPermission`, even though they are equally unclear. They are static public entry points, probably called from outside this class and possibly from non-Java code by name, so changing them would be a wider, riskier change. Parameter and local names are not part of a Java method's signature, so renaming them cannot break any caller. For the same reason, renaming `setup`'s `ViewGroup s` to `viewGroup` is safe against the `ActivityPlugin` override.

The main edge is ordering, and the renames must not disturb it. In `requestPermission`, `IsNeverAskAgainTicked` has to be read before `SetAskedForPermission`, because that call changes the first-time state the check depends on. The renamed `neverAskAgain` stays captured on the same line before that call. Likewise, `rationaleBefore` must still be taken before `askSystemForPermission`, and the comparison must still happen only on the non-granted branch. In the second notification flow the comparison stays inline in the `else if`. In `setup`, the parameter `activity` still shadows the static field, and the assignment stays qualified as `PermissionPlugin.activity`, so that line does not change. I also need to check that no new local name collides with an existing one in the same scope. `value` in `IsFirstTimeAskingForPermission` and `value` in `IsNeverAskAgainTicked` sit in separate methods, so they don't clash.

Nothing outside this class should need to change. Still, I'll search the project for any use of these locals in string form, such as logging that echoes them, before finishing.

Because the intent is zero behaviour change, tests should pin the existing semantics rather than anything new. The denial counter should store 0 on the first `SetDeniedPermission` call and 1 on the second. `IsDeniedSecondTimesPermission` should be false after one call and true after two. `IsNeverAskAgainTicked` should be false for a never-asked permission even when the rationale is false. A notification request whose rationale state flips across the prompt should record both the asked flag and a denial. One where the rationale stays the same should not record a denial. Running these before and after the cleanup confirms the renames are purely cosmetic.